The activity feed screen's background loaders are hard to read because of their variable names. In each retry loop, `er` is the attempt counter, while the server's response code (the "er" field) sits in `er2`. Elsewhere, `lo` holds the page count and `localeUT` holds the language helper. Anyone debugging the retry and error-dialog paths has to work out which `er` is which. The names should say what each value is: the counter as an attempt count, the response code under the name the server uses, and the page count as what it is. Behaviour must stay exactly the same.

Every network path on this screen follows the same pattern. It loads more activities on scroll, opens a profile, runs a search, opens my profile, opens the inbox, and does the initial list load. Each one declares `var er = 0` and loops while `er < userFunctions!!.aessayer`, calling one `UserFunctions` method per pass and sleeping one second between tries. Then, usually on the main thread, it reads `map["er"]` into `er2` and branches on it. Code 0 goes on to the next screen. Other codes such as 100, 500, 50 and 3 pick a dialog title and message, and the profile path also handles 600. So the name `er` means the loop counter, while the value actually called "er" by the server is `er2`. That inversion is the whole problem. A reader scanning `Integer.parseInt(er2) == 100` next to `er++` easily assumes the wrong one is the response code.

My plan is a rename across every loop. The counter becomes `attempt`, which reads correctly in `while (attempt < userFunctions!!.aessayer)`. With the counter no longer named `er`, the response-code local can take the name `er`, matching the map key it comes from. In the search and inbox paths, `lo` becomes `nbPage`, matching both its source key and the intent extra it feeds. `localeUT` becomes `languageSupport`, after its type, since nothing about it is a "UT". The intent extra keys themselves, such as "nbPage", "contactList" and "mIsPremium", stay untouched. Other activities read them, so changing them would break those screens.

The code invites bigger cleanups. Each loop could go into one helper that takes the call as a lambda. The repeated `Integer.parseInt(er)` comparisons could become a single parsed Int and a `when`, as the inbox path already does. I am holding back from both. The loops differ in their stop conditions: some stop on 0 or 3, search stops on 0 or 100, and my profile stops only on 0. The existing comments record these differences carefully, so a shared helper would need per-call predicates and would risk quietly changing retry behaviour. A pure rename has none of that risk and can be checked by reading alone.

The main thing to get right is scoping. In the my-profile path, a response-code local is declared inside the retry loop, and another one is declared in the `withContext` block. After the rename, both are `val er`, in separate blocks, and neither collides with `attempt`. They previously could not both be `er`, because the counter held that name, which is probably why `er2` existed at all. In the inbox path, `er` is an Int, while elsewhere it stays a String passed to `parseInt`. The types differ but the scopes are separate, so that is fine. I also need to check the parts of each loop body that I am not otherwise touching, for example the load-more and initial-load branches that look at the returned rows. Any leftover `er2` or counter reference there must be renamed too, or the build will fail.

Nothing outside this activity needs to change, because only local names move and no member, method or extra key is renamed.

For verification, the build has to succeed, since a missed reference fails compilation. Behaviour should be identical afterwards. Each path still makes at most `aessayer` calls with one-second sleeps, stops on the same codes, forwards the same extras with the same values (including `nbPage`), and shows the same dialog title and message for each response code. A quick manual run of search, inbox and profile with a forced error code would confirm that the dialog mapping is unchanged.